The critical alert dialog fragment does not build. Its background setup and alert parsing call members named p, d and e, plus a dpi helper, and these do not match the Material shape or Gson APIs, so the critical alert never shows. It should compile and show the alert with its usual coloured background, 24dp rounded corners, and the title and text read from the stored JSON.

Right now the fragment builds a MaterialShapeDrawable for the dialog window. It passes the colour state list to a member called p, and it builds the shape by handing a ShapeAppearanceModel.Builder to a ShapeAppearanceModel constructor after calling d(dpi(24)) on the builder. The stored "criticalAlert" string goes through Gson().e. These names are unclear and don't resolve to the public APIs, so the file fails to compile. The dpi import from extensions is part of the same problem. I'll use the plain public forms instead. Assigning fillColor sets the background. Builder().setAllCornerSizes(...).build() gives the shape. Gson().fromJson(it, CriticalAlert::class.java) reads the alert. I'll also drop the helper import.

setAllCornerSizes takes pixels, so I convert 24dp myself with resources.displayMetrics.density. That is simpler than keeping a helper whose behaviour I can't vouch for. A null preference still gives a null alert through let. The comment about a missing title or text leaving the layout's text in place describes the code after parsing. The fragment reads getMainViewModel().appPreferences.sharedPreferences, so it depends on MainViewModel exposing appPreferences with a sharedPreferences property, which is part of this work. A test should check three things: the window background has the expected fill colour, every corner equals 24 times the density, and a stored JSON alert fills in the title and text.